A new diagram of a layout that has one centre node with the other nodes under it (82–85, 87, 99, and 98 with two) gets its family's usual number of top-level nodes. Such a diagram should start with the right structure, so that it writes out and reads back whole.

Right now `getDefaultNodeCount` maps the type through `familyOf` and returns that family's count, for example 5 for `CYCLE`. For layouts 82–85, 87 and 99, the parts hold one top-level node with the nodes nested under it. Layout 98 holds two. So a flat family default probably gives the wrong shape for a new diagram of these layouts. I could move these types into a family of their own, but `familyOf` is probably used elsewhere, for drawing, and I don't want to change that. A check before the switch, listing just these types and returning 1 (or 2 for 98), is narrower. I still need to check whether 86 and 88–97 belong in the list.

The test in `DiagramPartsTest` should insert layout 82 on a new page with an empty centre and children n1 to n4. It then writes the diagram and reads it back. It should assert that `texts` of the result is the empty centre followed by the nested list. In that list each child is followed by its mark, a singleton null list, so the whole tree survives the round trip.